In the order product list, the per-item action button (the "evaluate" button) sometimes shows the wrong style. Items whose first command is type 106 or 109 get a special blue or grey outlined look. That is correct, but after scrolling, an item with some other command type can appear in blue or grey too, because its row was recycled from one of those items. Every item whose command is neither 106 nor 109 should always show the button's normal style from the layout, however the list has been scrolled or refreshed.

Today `ProductViewHolder.bind` checks the first entry of `getProductCommandList()`. For type "106" it sets the `fl_btn_00baf7_stoke` background and the `fl_color_00baf7` text color. For "109" it sets `fl_btn_c6c6c6_stoke` and `fl_color_c6c6c6`. For any other type it changes nothing, and the comment even says other types keep whatever style the view already has. In a RecyclerView that style is whatever the previous bound item left behind. So a holder that once showed a 106 or 109 item keeps that coloring when it is rebound to an item of another type. That is the bug.

The fix is to put back the layout's original styling whenever the type is neither 106 nor 109. I could hard-code the default drawable and color, but I don't want to copy values that live in the item layout XML and could drift. I'll capture `evaluateView.getBackground()` and `evaluateView.getTextColors()` once in the constructor, right after `findViewById`, before anything restyles the view. Keeping the `ColorStateList` rather than a single int keeps any pressed or disabled color states. I'll also make the 109 check an `else if` so the three branches are clearly exclusive. The two checks were already exclusive in practice, but the new `else` has to attach to both.

One thing to keep in mind: the captured drawable instance is shared back into the same view. Reassigning it to its original owner is fine, and each holder captures its own. The hidden branch, where the command list is empty or missing, only changes visibility, so any stale style there stays invisible. A test should bind a holder to a 106 item and then rebind it to an item of another type. It should then check that the background and text colors match the layout defaults. It should also confirm that 106 and 109 still get their special styles.